The dependency factories for the drug search module are hard to read and maintain. They implement and accept an interface with the unclear name `a_2` and call a null check through `d_2.l`. Neither name says that these are standard injection providers or a standard "provides must not return null" check. The factory that builds `DrugRepository` should use the standard injection provider interface and the standard null-check helper, like its sibling factories. Anyone reading or wiring the dependency graph should be able to see what each piece is. Behaviour should not change.

`DrugSearchModule_ProvideDrugSearchApiFactory` holds five dependencies: context, analytics, drugs data source, ATC local data source and database helper wrapper. Each one is typed as `a_2`, and the class itself implements `a_2`. Its get() casts each provider's result to the concrete type and calls the static `provideDrugSearchApi`. That method asks `DrugSearchModule.INSTANCE` for the repository, passes it through `d_2.l`, and returns it. The names `a_2` and `d_2.l` are unclear. From the call shape, `a_2` is probably a provider interface with a get() method, and `d_2.l` is probably a non-null check on the module's result. Neither conveys that meaning, and the Javadoc repeats the opaque name twice.

The fix is a naming and typing change, not a behaviour change. I am moving the sibling factories the same way: `DrugRepositoryImpl_Factory`, the interactions repository factory, and the news database and freemium util factories. So this file should switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider<DrugRepository>`. That states the produced type, as the news database and freemium factories do with their own types. The five fields and the constructor and `create` parameters become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides(repository)`, and the two Javadoc mentions of `a_2` now read `Provider`.

The interactions factory suggests another route: typing each field and parameter as `Provider<Context>`, `Provider<AnalyticsUtil>` and so on. That would turn a swapped argument into a compile error rather than a cast failure in get(). It is attractive, because the comment on the constructor already points out that swapping any two parameters still compiles. But it also changes the signature callers see. I want this step to cover names only, so the five dependencies stay raw `Provider`. Typing them is worth a separate look once every caller of `create` has been checked.

Several things still need a check. Implementing `Provider<DrugRepository>` only compiles if get() is declared to return `DrugRepository`. It returns the result of `provideDrugSearchApi`, which has that type, but the declared return type still needs a look. I also need to confirm that `Preconditions.checkNotNullFromProvides` fails on null the same way `d_2.l` did, so a module that returns null still fails loudly instead of passing null on. The casts in get() and the parameter order (context, analytics, drugs data source, ATC local data source, database helper) stay as they are. Every component or caller that passes `a_2` instances into `create` must now pass `Provider` instances. Those call sites probably sit in the other, unlisted files and need to move together with this one.

A test should pin down three things. First, get() returns the repository built by `DrugSearchModule.INSTANCE.provideDrugSearchApi` from the five provided values, each taken from its matching provider. Second, `create` passes the providers to the constructor in the declared order, so a stub context lands where a context is expected. Third, a null result from the module makes `provideDrugSearchApi` throw rather than return null. A compile-level check that the factory can be assigned to a `Provider<DrugRepository>` would also guard the new declared type.